The base class that data sources use to run database jobs has two problems. It no longer builds, because it still reads a caching flag from the cache settings under an old name, while the settings now expose it as `useCache`. Its job helpers also force the task body's result type to match the type of the default value exactly. That makes callers fit their tasks to the default's type even when the types are compatible in practice. I want the class to build against the current settings, and I want callers to be able to pass a task body with any result type and still get back the default value's type.

Today `runDbJob`, `addDbJob` and `addDbJobForced` all take a `TaskBody<Dao, T>` and return `T`. `runDbJob` returns the default if the database is closed. Otherwise it runs the body on the DAO and falls back to the default on a null result. It catches `SQLiteFullException` among other things. `addDbJob` only delegates when caching is on, the cache is not suspended and the database is open. Its log line and its condition both call `getCacheSettings().useCaching`. The settings now name that flag `useCache`, so I switch both places to it, and the behaviour stays the same.

For the type problem I loosen the body parameter to `TaskBody<Dao, *>` on all three helpers. In `runDbJob` I cast the result to `T?` before the elvis fallback, with `@Suppress("UNCHECKED_CAST")`. A wrapper or an extra type parameter would add friction at every call site, and the goal is for existing callers to pass their bodies unchanged. The cost is that the cast is erased. A body that returns the wrong type will not fail inside the `try`, so the catch blocks will not see it. The failure surfaces later, as a `ClassCastException` where the caller uses the value. A null result still becomes `defaultValue`. `addDbJobForced` is not fully in front of me. If it reads the body's result directly anywhere, rather than through `runDbJob`, that path probably needs the same cast, and I still need to check it.

Tests should check that a body returning a value of the default's type gets that value back, and that a null result yields the default. They should also check that `addDbJob` returns the default without running the body when `useCache` is false, when the cache is suspended, or when the database is closed.